The editor's timeline undo/redo handler and several nearby callers no longer match the API that the editor view model and the history snapshot actually expose. The handler reads snapshot fields through getter-style calls and reads the current playlist through a LiveData named as if it held captions. The result is code that does not build against the current classes, and names that mislead readers. The handler should read the same snapshot data and the same playlist under their real names, with every undo/redo path behaving exactly as it does now.

The handler switches on an integer action type and casts the payload to a Snapshot. Redoing a split reads the selected video, its index and the first entries of redoVideos and undoVideos. It then splits at the stored player position, falling back to viewModel.getPositionMs(). Undoing a split (type 2), undoing a delete (type 8), undoing a rotation (14), the speed-effect pair (15 and 16), updating a video (19), redoing a delete (21) and undoing a video update (26) all read getSelectedVideo(), getSelectedVideoIndex() or getPlayerPositionMs() from the snapshot. Type 21 also reads viewModel.captionsSource, casts the value to VideoPlaylist?, and looks for the transition whose left or right side is the deleted video's id.

Snapshot already exposes redoVideos, undoVideos, undoCaptionEffects, undoEffect and redoEffect as plain properties. That makes it likely the other three are Kotlin properties too. If so, a Kotlin caller cannot use getSelectedVideo() on them, so these call sites either fail to compile or depend on something I should not keep. The fix is to read selectedVideo, selectedVideoIndex and playerPositionMs directly, the same way the neighbouring fields are read. The LiveData that type 21 reads holds a VideoPlaylist, not captions. Other callers read .videos and .transitions from that same source, so the name should say "playlist". I am using the view model's playlistLive name for it.

I could add explicit getSelectedVideo()-style functions to Snapshot so the call sites stay as they are. That would give each value two ways to be read and leave Snapshot inconsistent with its own other fields, so I am not doing it. For the same reason I am not keeping captionsSource as an alias next to the real name. One trap needs care here. On the view model, getSelectedVideo() is a function, and the speed sheets are moving to call it that way. On the snapshot, selectedVideo is a property. The two must not be mixed up when editing either kind of caller.

Behaviour must not move. The null checks stay exactly where they are. A missing selected video still logs its specific "Cannot …" warning. A missing position on type 8 still logs and deletes nothing. A missing position on the split redo still falls back to the live position. In type 2, obj.playerPositionMs relies on the smart cast from the earlier (obj as Snapshot), just as the getter call did. In type 21, the cast to VideoPlaylist? and the transition lookup by getLeft()/getRight() stay as they are.

Other files have the same mismatch and need the same treatment. Those callers use errorMessageLive where the view model now has actionLive, and read videoSize as a property where they should call getVideoSize(). They also call pushHistory instead of addUndoableAction and import HistoryAction/HistoryState where these should alias UndoRedoPair and Snapshot. The thumbnail path in EditorTimelineCallbacks should go through thumbnailHelper.update rather than timelineManager.loadThumbs. The rest of the project still needs a search for leftover captionsSource uses and getter-style Snapshot reads.

A test should first confirm the module compiles. It should then check four behaviours. Redoing a split uses the snapshot's position when present and the current position otherwise. Undoing a delete with no stored position leaves the timeline untouched. Undoing a split with no stored position also leaves it untouched. Redoing a delete finds and removes the transition that touches the deleted video in the current playlist.